Several test helpers (order list, address, personal info, cart, home tabs) each carry their own copy of the code that posts a JSON body to the stub server and reads the reply. The shared test client should offer one way to post a body as-is and get the raw reply text, so those copies can go.

Today ServerCalls.post opens an HttpURLConnection to TestSupport.startServer() plus the path. It always wraps the caller's data as {"data": ...}, writes that as UTF-8, reads the whole stream with a Scanner and parses it into an org.json JSONObject. The other helpers cannot reuse it. AddressServer sends a body that is not wrapped. CartSupport parses with Gson. The others build the wrapper themselves, with JSONObject.put or, in PersonalTest, in a string literal. So each keeps its own connection code. I'll split post into a lower-level send(path, body) that writes the body unchanged and returns the reply text. post then wraps the data, calls send and parses the text, so its behaviour stays the same. Returning a String rather than a JSONObject lets the Gson-based cart helper use it too.

send catches any exception and rethrows it as AssertionError, like post already does. CartSupport used to catch only IOException, so a wider catch now applies there. Each caller then switches to ServerCalls.send, or to post where the wrapped form fits, as PersonalTest.profile does, and drops its unused java.net and java.io imports. AddressServer keeps its own check for a missing "data". The existing tests that use these helpers should still pass, which shows the sent bodies and parsed replies are unchanged.